On the History screen, tapping a session opens a detail dialog that shows only a snapshot of the entry as it was when tapped. It never reflects the session's full detail, shots included, and it does not update while it is open. The dialog should show the session's complete detail, including its shots, and keep it current. It should still close after activity recreation. This screen also needs to follow the renamed parameters of the shared status strip and bracket surface components, so that it keeps compiling alongside the other screens.

Today `HistoryScreen` keeps the clicked `SessionWithContext` in a plain `remember` state. It passes that object straight to `SessionDetailDialog`. The comment says this is deliberate: the dialog is meant not to follow later list updates. The cost is that the dialog only ever has what the list row carried. A row-level object probably lacks the shot data, and even if it has it, the data never refreshes. I want the dialog to show the full detail, shots included.

I'll keep `selected` as the trigger and as the fallback value. I'll keep it as `remember` rather than `rememberSaveable`, so recreation still closes the dialog. Inside the `selected?.let` block I'll collect `viewModel.sessionDetail(s.session.id)`. That view model function still needs to be written or checked. I'll wrap the call in `remember(s.session.id)` so each recomposition doesn't build a new flow, and so picking another session gets a fresh one. I'll collect it with `collectAsStateWithLifecycle(s)` so the first frame shows the clicked entry instead of flashing empty. If the flow emits null, for example because the session was deleted while the dialog is open, I'll fall back to `detail ?: s`. That keeps the dialog populated rather than crashing or going blank. The comment has to change too, because the dialog now does follow updates.

The shared components have been renamed across screens. `TacticalStatusStrip` now takes `title`, `subtitle` and `rightReadout`, and `BracketSurface` takes `fill` instead of `color`. So `EmptyHistory`, `SessionRow` and the strip call all need updating. A test should pin down a few things. The dialog first renders the clicked entry's data. It then shows shots once the detail flow emits. It keeps the clicked entry when the flow emits null. Dismissing it clears the selection.